ContactFlagAction still implements the unclear j6.a_2 interface. Its entry point is c(), and it returns W5.z_2.a. It should behave as a standard Kotlin no-argument function returning Unit, like the other UI action classes. That lets Kotlin and Compose callers accept it directly without adapters.

ContactFlagAction holds a kind, a ChatSessionViewModel and a GroupMember. When invoked it reads contact.userId and calls repository.refresh with a new ChatHistoryFetcher. Kind 0 passes 1 as the last argument, and every other kind passes 2. Both branches return W5.z_2.a. The type it implements, j6.a_2, and the method name c() are unclear names. They do not line up with the Function0/invoke() contract that the sibling actions such as ContactSelectionToggle, ProviderCallAction and RecordingToggleAction are moving to. Callers typed against Function0 would then not accept this class.

I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE in both branches. The switch logic and the fetcher arguments stay untouched. Keeping a bridge to j6.a_2 would leave two parallel contracts alive, so I won't. Every caller that invoked c() or typed a field as j6.a_2 for this action probably needs updating and still needs a look. A test should confirm that kind 0 refreshes with mode 1, that any other kind refreshes with mode 2 using the same userId, and that invoke() returns Unit.INSTANCE.